Several test classes each carry their own copy of the "play the animation, then read the result screen's Option" helper. Other tests reach into BoostingActivityTest to borrow them. One copy checks that the activity finishes and another does not. The helpers should live in one shared place with consistent checks, so every animation screen test verifies the same thing.

Right now AnimationScreensTest has a private playToResult. It plays the Lottie view, asserts that the activity is finishing, checks that the next started activity is InnerOptionActivity, and returns the Intent. BoostingActivityTest has its own result and playToResult that return the "Option" string, but its playToResult never asserts isFinishing. BattrySaverActivityTest and NotificationCleanerTest call those through BoostingActivityTest. So what gets verified depends on which copy a test happens to use, and tests are coupled to an unrelated test class.

Every one of these classes extends AppTest, which already holds shared helpers like play and idle. I'll move result and playToResult there as static methods that return the Option string, and keep the isFinishing assertion. Then I'll delete both copies, drop the now-unused imports, and have the callers use the inherited methods. AnimationScreensTest switches from calling getStringExtra on the returned Intent to comparing the string directly. The battery saver test now also asserts that its screen finishes. That is stricter, and probably correct if that screen closes after its animation like the others do, but I should confirm it.